The gift-count response struct for QGC teams still builds against the serialization base classes and stream types whose names (e_2, f_2, g_2, and methods all called a) are unclear, while other protocol structs are moving to the standard JCE library API. This struct should use the same JCE stream and struct types as the rest, with readable read and write calls. Its wire format must not change, so existing clients and servers can still exchange the same bytes.

Right now SGetQGCTeamGiftCountRsp extends g_2, and its readFrom and writeTo take e_2 and f_2 and call overloaded a methods for reading and writing. Both cf_list and wz_list are optional: readFrom passes false for the required flag and uses the static cache lists as templates, and writeTo skips either list when it is null. The unclear names make the code hard to follow and tie it to types the neighbouring gift, privilege and PenguinGame structs are dropping in favour of JceStruct, JceInputStream and JceOutputStream.

I keep the shape exactly and only swap the API: extend JceStruct, take the JCE stream types, and call read and write in place of a. The tags are what matters. cf_list stays on 0 and wz_list on 2 in both directions, since number 1 is unused on both sides; renumbering wz_list to 1 would look tidier but would break compatibility. The optional flag and the null checks stay as they are. QGCTeamGiftCountItem is not in this file's package, so it needs an explicit import from com.tencent.jaltalor.live.protocol.JaltaLorGift. It is probably worth checking that the item class itself builds against the same JCE types.

A test should round-trip a response with both lists populated and check that each comes back with its contents intact. It should also cover null lists: writeTo should then emit nothing for that field, and readFrom should still succeed on a stream missing either tag. One more check should confirm that wz_list is encoded under tag 2 and not tag 1.